Some front panel keys do nothing useful. Pressing the programmable key (or its keyboard shortcut) never delivers FrontPanel_Programmable to its listeners, and a hardware power-off never delivers Home_Quit, so the application does not quit. Save and screen copy publish their event but then fail while writing their COMMAND log record. Every front panel key should reach its topic, Home_Quit should carry TRUE on power-off, and the COMMAND records should still be written.

In each of these handlers the COMMAND record is written through Logger.getLogger(null). With the logging API this class probably uses, a null logger name throws a NullPointerException, so none of these records is ever written. Order matters here. In the FPE_PowerOff case and in onProgrammable the log call comes before EventBus.publish, so the exception ends the handler and Home_Quit and FrontPanel_Programmable are never published. FPE_Save and FPE_ScreenCopy publish first, so their events go out, and only the log line fails after that. How the exception surfaces to the caller still needs a look.

I will pass the empty string instead, which names the root logger. These COMMAND lines have a fixed "COMMAND topic noinfoclass noinfo TIME" shape and are probably read by something downstream, so I want them on the logger they were clearly meant for. I could switch to a per-class logger, but that could send them through different handlers or levels. Other files may use the same getLogger(null) idiom and should be checked. A test should start the application, subscribe to FrontPanel_Programmable and Home_Quit, fire the programmable key and FPE_PowerOff, and assert that both arrive in order, with Home_Quit carrying true.